The test classes for sail choice and waypoints each carry their own copy of the same few lines that take the activity a screen just asked to start and launch it under Robolectric. This duplication should go, so the tests share one helper and stay in step when that step changes.

In SailChoiceTest, `open` taps a navigation drawer item, then reads `shadowOf(main).nextStartedActivity`, loads the class named by the intent's component with `Class.forName`, and builds and sets up that activity with an unchecked cast. WaypointsTest has the same body in its own `open`, behind an optional `start` callback. If the way we bring up the next activity changes, for example to idle the looper or to handle a null intent, both copies have to be edited by hand.

I'll put this step in the shared `TestUi` object as `startNext(from)` and call it from both tests. That way the `shadowOf` import in SailChoiceTest is no longer needed. In WaypointsTest, `start` can become required, since every caller probably passes one. Behaviour should not change. If no activity was started, the test still fails on the intent with a null-pointer error, as it does now. The existing tests cover the change: they must still open the right activity from each menu item.